The Robolectric shadow for ServiceWorkerController stores the client it is handed and echoes back every service-worker setting (cache mode, content access, file access, network blocking). No test probably reads any of this back, so the shadow looks like a fake that can be asserted against when it only needs to let app code run without a WebView provider. I want it to be a plain no-op stub: it accepts the settings and client calls and keeps nothing, and its doc comment says so. This keeps the test support honest and small.

Right now the inner Controller has a package-private `client` field that `setServiceWorkerClient` fills in. Its Settings subclass has four private fields, and the setters write them and the getters return them. The class comment says the shadow "keeps the settings and client it is given". The only job it actually needs to do is stop app code that configures service workers from failing under Robolectric, since there is no WebView provider there. The stored state is probably unused. The package-private `client` field especially invites a test to reach in and assert on it, which would tie tests to a fake rather than to real behaviour. I am cleaning unused test scaffolding elsewhere too, so this fits.

I could leave the storing in place, since it costs little. But a fake that remembers values suggests a contract the real controller is not checked against. So I make every setter a no-op and every getter return a fixed default: 0 for `getCacheMode`, false for the three booleans. `setServiceWorkerClient` becomes empty and the `client` field goes away. The single `settings` instance per Controller stays.

Edge cases: any code that sets a value and then reads it back through these getters would now see the defaults. Before dropping the fields, I need to grep for readers of the getters and for `Controller.client`. The client was never invoked by the shadow, so discarding it changes no callbacks. A test should pin down that the screens which configure service workers still start cleanly under Robolectric.